The Photo JSON adapter works, but it is hard to read and maintain. Its constructor keeps the adapters it looks up in locals with meaningless numbered names that don't match the fields they fill. `toString` builds its result in a variable called `temp`. `fromJson` holds the attributions in a raw `List` and casts it, which hides the element type. It also copies height and width into extra locals that serve no purpose. I'd like the adapter cleaned up to read clearly and carry proper types, with identical parsing behaviour, error messages and `toString` output.

Right now the `PhotoJsonAdapter` constructor asks `moshi` for three adapters: one for `int` keyed on "height", one for a parameterized `List` of `String` keyed on "htmlAttributions", and one for `String` keyed on "photoReference". It stores them in locals named `adapter`, `adapter3` and `adapter2`, then assigns them to `intAdapter`, `listOfStringAdapter` and `stringAdapter`. The numbering doesn't follow the order the adapters are created, so a reader has to trace each one to see which field it fills. I'll name each local after the field it lands in. The `checkNotNullExpressionValue` message strings stay exactly as they are, because only the variable being checked changes.

`toString` builds "GeneratedJsonAdapter(" plus "Photo" plus ')' into a `StringBuilder` of capacity 27 and holds the result in `temp`. I'll call it `name`, since that is what the value is. The capacity, the comment explaining it and the null check don't change. The Geometry and Location adapters have the same patterns, so I'll make the matching edits there in the same pass. That keeps the three adapters consistent rather than leaving one tidied and the others not.

In `fromJson`, `htmlAttributions` is declared as a raw `List`, and the result of `listOfStringAdapter.fromJson(reader)` is cast to `(List)`. The adapter is already typed `JsonAdapter<List<String>>`, so its `fromJson` returns `List<String>`. Declaring the local as `List<String>` lets me drop the cast entirely. Keeping the raw type has two costs: it hides from readers what the constructor is given, and it would mask a real type mismatch if the adapter's declared type ever changed. The null check right after the read, with its "missing property" style error, doesn't change.

The other cleanup is at the end of the method. After checking that `height` is non-null, the code immediately unboxes it into `heightValue`, then checks `htmlAttributions`, `photoReference` and `width`, unboxes `width` into `widthValue`, and calls `new Photo(heightValue, htmlAttributions, photoReference, widthValue)`. Those locals add nothing. I'll pass `height` and `width` straight to the constructor and let Java unbox them. That is probably what happens, since the `Photo` constructor likely takes `int` there, which is worth confirming. Each value is only reached on the branch where its null check has already passed, so the unboxing can't throw. Moving the unboxing of `height` later, after the other checks, changes nothing observable, because reading an `intValue` has no side effects. Location gets the same treatment with `lat` and `lng` as doubles.

I considered going further: flattening the nested if/else chain, or merging the repeated `missingProperty` blocks into a helper. I'm not doing either, deliberately. The aim is a rename-and-typing pass with zero behavioural change. Restructuring the control flow would make it much harder to check that every error still names the same property and JSON key, such as "htmlAttributions" against "html_attributions". The surrounding try/catch of `Throwable` also stays as it is.

A test should pin down behaviour that must survive. It should parse a complete Photo object and confirm all four fields. It should omit each required key in turn and check that the resulting `JsonDataException` message carries both the property name and the snake_case JSON name. It should send an explicit null for `html_attributions` and confirm it is rejected the same way as a missing key. Finally, it should assert that `toString()` returns exactly "GeneratedJsonAdapter(Photo)", with similar checks for Geometry and Location.